Several screens compute the 20-minute guide cooldown after close_guide_time with hand-written millisecond arithmetic, and each writes it differently. Readers have to check each product to confirm it really is 20 minutes. Express these durations in one readable, consistent form without changing behaviour, and drop leftover redundant casts and temporaries.

In this activity, getGuideCountDown adds 20 * 60 * 1000 to the stored close_guide_time. It stores the TimeUtils.getTimeSpanByNow result in a local variable and then returns that variable. Other classes write the same window as 1200 * 1000L or 1000 * 60 * 20. Because the forms differ, a reader has to multiply each one out to see that they agree. Writing it as 20 * TimeConstants.MIN reads as twenty minutes directly and matches the TimeConstants.SEC unit already passed to the call.

Any overflow risk needs a look. kv.decodeLong returns a long, so the sum is computed in long arithmetic. 20 * TimeConstants.MIN is probably evaluated as an int first, which is fine at this size. With the default of 0, the countdown still runs from epoch plus twenty minutes, so nothing changes there.

In splitImage, the (ImageView) cast on findViewById is redundant because the generic return type infers the view type, so I drop it. I apply the same cleanup in the other activities. A test should confirm the countdown is unchanged for a fixed close_guide_time.